When the internet connection comes back, the no-connection screen stays open and the user is stuck on it. The screen should close itself as soon as connectivity returns, so the user lands back on the screen they were on before.

In NoConnectionInternetScreen, the network observer reacts to isAvailable being true by logging and then calling requireActivity().onBackPressedDispatcher.onBackPressed(). The screen also registers an OnBackPressedCallback, probably so the user cannot back out while offline. The dispatcher hands the press to the most recently added enabled callback, and that is the screen's own callback. So the simulated back press is swallowed and nothing pops. The observer fires, but the screen never leaves.

I'll have the screen leave through findNavController().popBackStack(). That goes around the dispatcher, so the callback stays in place to keep blocking manual back presses while offline. Another option is to disable the callback and then dispatch back. That is more fragile and depends on callback order. I still need to check that this fragment sits on the nav back stack and that a repeated true emission can't pop a second destination. A test should show that a true emission takes the screen off the back stack and a user back press while offline does not.